Saved group devices fail to load when a device was stored without a UUID: reading that entry throws, so the group cannot be opened. Also, creating or deleting a group does not seem to update the in-memory list of group names. Both should work.

When loading a group, each stored entry is split on addrNameTagPattern and the code reads indexes 0, 1 and 2. Java's split with no limit drops trailing empty strings. So an entry whose last field, the UUID, is empty splits into only two parts, and get(2) throws. Passing a limit of -1 keeps the trailing empty field as "", so every well-formed entry gives three parts. I prefer this to padding the list or checking its size, because the stored format stays exact. An entry with fewer separators still throws, as the comment says, and I keep that comment accurate.

Creating a group writes an empty device string and commits. Deleting a group clears currentGroupName when it matches. In both cases the cached group names are probably left stale. I call presetGroupName() after each commit so it rebuilds them from the saved preferences. I still need to check what presetGroupName does with currentGroupName.

Tests should load an entry with an empty UUID and get "". They should also check that the group names reflect a group right after it is created and right after it is deleted.